When a user edits a profile that another user has locked and chooses to open it anyway, the profile is loaded again for display. If that reload fails with a proxy error, the failure is silently swallowed. The user sees nothing and cannot tell what went wrong. The error should be reported to the user in a dialog.

In the lock-conflict branch of AEditProfileAction, the code catches ASemCheckProxyLockException and asks the user with a yes/no dialog whether to continue. On confirmation it loads the profile again with false and shows it in a wizard whose last argument is true, so nothing is saved. That inner block has two empty catches. One is for ASemCheckProxyException and the other is for ASemCheckProxyLockException, so any failure on this path disappears without a word. The comment above it even says the errors are ignored. I want the proxy error surfaced and the comment updated to match, saying a proxy error is reported.

I'll use AOptionPane.showMessageDialog with the parent frame. The message is ID_PROPERTIES_ERROR_DIALOG_EX.ERR formatted with ex.getMessage(), and the title is ID_PROPERTIES_ERROR_DIALOG.DBT. This is probably the same pair of resource keys the properties error path uses elsewhere, which I still need to confirm, and both keys must exist in the bundle. I'm leaving the inner lock-exception catch empty, since the lock was already reported and the user just agreed to proceed. Execution still returns afterwards either way. A test should force the reload to throw ASemCheckProxyException and check that exactly one error dialog appears with the exception message.